Several Robolectric test classes each carry their own copy of the same helpers: looking up a settings preference through the fragment manager, reading a dialog list's rows, and tapping a row by its text. The copies should live in one shared place so tests stay short and consistent.

SettingsTest's preference(key) casts the fragment found at R.id.settings to SettingsActivity.SettingsFragment and calls findPreference. DeleteOrReplaceTest and PurchasesTest repeat that same expression. IncomingFileTest has private rows and tap helpers, and DeleteOrReplaceTest builds rows the same way. SettingsTest's AppPath test walks the ListView itself and clicks every item whose text ends with "\tSubs". I'll move these into the existing Ui test helper as rows(ListView), tap(ListView, String) and preference(SettingsActivity, String), then point each test at them. In DeleteOrReplaceTest and IncomingFileTest the ArrayList imports are then no longer needed.

The AppPath loop changes meaning: it matched by suffix and could click several rows. tap matches the exact text "📁\tSubs" through indexOf and clicks once. If no row matches, indexOf returns -1 and performItemClick gets -1, so it will not fail cleanly. That is acceptable only because the folder icon prefix matches what IncomingFileTest already taps. The test should still end up selecting the Subs folder and asserting the saved path.